On the USA home screen, a card's quote text does not draw at the font size its design asks for, adjusted to the device. A card whose design specifies a content font size should show text at that size in sp, scaled by the screen's size in inches against a 6.2-inch reference. Without this, text looks too large or too small across devices.

In QuoteViewHolder's bind path, QuotePresenter.buildQuoteView is handed the raw ratio in the slot that seems to set text size. The design's contentFontSize is probably never turned into a device-scaled size there, so the text ignores the screen. I plan to pass getDynamicTextSize(1.0, ratio) as a float instead of ratio. That way the holder uses the same scaling helper the code already provides, rather than applying a second formula inline. I still need to check whether other buildQuoteView callers pass ratio in the same way.

The test sets the first card's contentFontSize to 24 and builds the home screen. It then reads the quote TextView from that card. It computes the expected size as 24 times preferencesHlpr.getDeviceScreenSize(), divided by 6.2. That value is converted from sp with TypedValue.applyDimension using the view's display metrics, and compared with textSize within 0.5px. Using the device's real screen size and density keeps the test valid on any emulator.